A twist-interaction ad keeps listening to the gyroscope after it has left the screen if its twist animation has already finished. Under Robolectric, and possibly on some devices, the endless animator can end by itself. When that happens, stopping the view later skips the step that releases the sensor, so the gyroscope listener leaks and keeps drawing power and firing callbacks. Once the twist view is gone, the sensor listeners should always be released, whatever state the animation is in. The gesture-layer test should cover this case.

Right now TwistView.stopAnimation checks whether the animator exists and is running. Only inside that branch does it cancel the animator and call unregisterAll on the shared MotionSensorManager. The Javadoc says so plainly: it does nothing unless the animator is running. Sensor registration and animation state are tied together, but they don't really belong together. The gyroscope listener should last as long as the view is on screen, not as long as the animation plays.

This shows up once the animator has stopped on its own. Robolectric ends the endless animator after its second round. After that, isRunning returns false. When the view detaches and stopAnimation runs, the whole branch is skipped and the listener stays registered with the SensorManager. Any other path that ends the animator without going through stopAnimation would leave the same leak.

The fix I want is the small one. Keep the isRunning guard around the cancel call, since cancelling an animator that isn't running has no value. Move the unregisterAll call outside the guard so it runs every time stopAnimation is called. It stays inside the existing try/catch, so a failure to look up the manager is still just printed. I'll update the Javadoc so it says the animator is cancelled if it runs and listeners are dropped either way. Another option would be to hook sensor unregistration into the animator's end listener. That would drop the gyroscope while the ad is still visible, which is the opposite of what I want. Putting it in stopAnimation keeps teardown in one place. unregisterAll has to be fine when nothing is registered, because it can now run after an earlier stop. That probably holds, but I should check it in MotionSensorManager.

For the test, I'll extend d16_gestureLayer in AdxViewsTest. It adds a gyroscope sensor to the shadow SensorManager so registration actually happens. MotionSensorManager is a singleton that probably caches a context or SensorManager from earlier tests, so I'll reset its static instance field through reflection before building the twist view. Then I inflate a fresh splash root and build the intercept views with GestureType.TWIST. I assert that the sensor has listeners, then idle the main looper for 9 seconds so the animator finishes by itself. Next I replace the activity's content view so the twist view detaches. Last, I assert that the listener list is empty.

That sequence pins down the exact regression: the animator has ended on its own, and detaching still releases the sensor. The reflection reset depends on the field being named instance. If that name changes, the test fails loudly, which is acceptable. The method now throws Exception to cover the reflection calls. I also need the imports for shadowOf, Sensor, SensorManager, Looper, ShadowSensor, Field and Duration.